When the interface test adapter is constructed and certificate handling fails with a BusinessException, the exception is silently discarded. Construction still continues, which is intended, but nobody can tell that certificate setup went wrong or why. A failed certificate step should leave a trace in the application log, with its message and stack trace, so that later test-call failures can be diagnosed.

In the CipInterfaceTestAdapter constructor, after resolving interfaceRegisterManager through AppContext, the code calls super.dealWithCertificate() inside a try block whose catch for BusinessException is empty. The comment says such an exception does not stop construction. That part should stay, because the adapter is used for testing an interface and should still be built even if the certificate step fails. The problem is that the empty catch hides the failure completely. Any later error in the test call then looks unrelated, with nothing recorded about the certificate problem.

I am keeping the swallow-and-continue behaviour and only adding logging. I'll add a static Log obtained from CtpLogFactory.getLog for this class, using the same commons-logging Log type. In the catch I'll call log.error with the exception's message and the exception itself, so the stack trace is kept. Rethrowing or wrapping the exception would change how construction behaves, which is not the goal. I'll also update the comment to say the exception is logged. A test should check that a BusinessException from dealWithCertificate still lets construction finish and that an error entry is written.